The push reminder's tap action is built as a mutable PendingIntent around an implicit store intent, so any app it is handed to could fill in or redirect where the tap goes. The tap should be fixed to open this app's store page, and the notification must actually show on Android 8+.

PushNotificationManager wraps the implicit store intent in a PendingIntent. On API 34+ it passes FLAG_MUTABLE together with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, only to get past the platform check that throws on mutable implicit intents. Below 34 it passes plain FLAG_MUTABLE. Nothing ever needs to fill in this intent, so mutability only leaves the tap open to change by whoever receives it. I'm switching both branches to FLAG_IMMUTABLE. That also lets the API 34 branch drop the unsafe-implicit flag, rather than keep working around the platform check. The two branches now pass the same flags. Collapsing them would be a later cleanup, and I'll leave that out here.

The MainScreenTest alarm test already fires the alarm, reads the posted notification and sends its contentIntent. I'll keep a handle on the NotificationManager and assert that contentIntent.isImmutable(). I'll also assert that getNotificationChannel returns non-null for the posted channel id, because Android 8+ hides notifications posted to a missing channel. Before relying on that, I need to check that the channel is registered before the notification is posted. The existing market-URL check stays, and it confirms the immutable intent still opens the right page.